The lottery shop screen still calls the old names for the player's current car, the profile data behind the plate region list, and the buy button's click hookup. Elsewhere these have been renamed: the current car is the garage's active car, the region list comes from the user's car state, and buttons take listeners through a single registration call. Bring this screen in line so it compiles and keeps working as before.

This screen reaches into the user model in three spots. showBuyConfirm reads the current car's plate from getGarage().getCurrentCar() to decide whether the buy dialog warns about prison for an unregistered plate. Its onNegative handler fetches the car the same way. loadRegions asks PlateRegistry.getAvailableRegions for regions using getUser().getProfile(). The buy button in the purchase panel hooks up onBuyPressed through setClickListener. The accessors and button API have been renamed across the project. RegistrationScreen, EngineUpgradeScreen, LegendPanel, TransactionHistoryScreen and VinylMarketMenu are moving to getActiveCar(), getCarState(), and register(...), so this file is probably out of step and will stop compiling.

I'll make the same one-for-one swaps here: getActiveCar() in both car reads, getCarState() passed to getAvailableRegions, and register on buyButton with the same OneEventListener cast and onBuyPressed lambda. I don't want to add any adapter or keep the old names as aliases. The other screens use the new names directly, and two parallel APIs would just drift.

The important point is that behaviour must not change. The prison flag still comes from !playerPlate.isRegistered(). loadRegions still builds a RegionCard for each region returned. I'm assuming getCarState() has the same data getAvailableRegions used to get from the profile; that needs a look in PlateRegistry. To check, the shop should list the same regions as before, the prison warning should appear only for unregistered plates, and pressing buy should still run onBuyPressed exactly once.